The login callbacks in the user center fragment compare the platform action against a bare literal 8 in onComplete, onCancel and onError. A reader cannot tell which platform action this means without looking up the SDK. The checks should refer to the user-info action by its symbolic name, and login behaviour should stay exactly the same.

Right now, in onComplete while authorizing, onCancel and onError, HomeUserCenterFragment checks `action == 8`. The comments explain what happens for code 8. In onComplete it posts the completion message, and in onCancel and onError it clears authorizing, qqAuthorizing and sinaAuthorizing. The comments still leave open what 8 actually is. The Platform class exposes it as ACTION_USER_INFOR, so I'll compare against that constant in all three places. This matches the cleanup going on elsewhere, which replaces raw SDK levels with Build.VERSION_CODES, -1 with Activity.RESULT_OK, and visibility literals with View constants.

I'm referencing the constant rather than defining a local one because the SDK owns the value. This keeps the checks tied to its definition. The value should still be 8, so behaviour doesn't change. That includes the quirk that other action codes leave the flags set, which I'm not touching here. The comments that say "action code 8" could later name the constant instead. A test should confirm that ACTION_USER_INFOR equals 8. It should also confirm that an onCancel or onError with that action still resets the three flags and closes the dialog.